The JSON editor treats every text the same way. Its format action just re-indents the JSON locally, and it has no idea whether it is editing a whole core config or only a single outbound. The editor should know which kind of config it holds. Formatting should then follow the core's own layout for that kind, and the editor should show an error when the core refuses the text.

Today the ConfigEdit route carries only a resultKey and the text. ConfigEditViewModel pretty-prints with kotlinx Json, so the editor has no idea whether it holds a full config or one outbound. I want the core to format the text, and the core takes a SchemaKind. So the route has to tell the editor which kind it is. I'll add a schema field to NavRoutes.ConfigEdit, typed by a small serializable enum in the jsoneditor package. Using an app-side enum rather than the proto SchemaKind keeps the route serializable. Defaulting the field to ConfigSchema.Config keeps every existing call site valid.

The profile editor then passes Outbound when the bean's type is TYPE_OUTBOUND, and Config otherwise. The view model gets the schema and a CoreClient. A core failure shows up as formatError next to the parse error, and blank or unparseable text is never sent to the core. A test should check that a ConfigEdit route built without a schema restores as Config, and that a route with Outbound keeps it through serialization.